Several methods in JoyMarket build a PendingIntent, store it in a local variable, and return that variable on the next line. The same thing happens in list getters elsewhere in the project. The extra locals add nothing and trip the "redundant local variable" lint warning. The goal is to drop this noise without changing any behaviour: the same intents, flags and request codes are returned.

Three factory methods in JoyMarket build their PendingIntent the same way. GetGiftIdPendingIntent, the default one, and the earlier one that picks either a specific intent or getDefaultIntent each call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each assigns the result to a local mPendingIntent and returns it right away, spread over a wrapped assignment. The local is never read again, so it only adds lines and draws a lint warning. I will return the getActivity call directly. The context, request code, intent choice and flag combination must stay exactly the same, so callers get the same PendingIntent. I am leaving the if/else that chooses mIntent as it is. Folding it into a ternary is possible, but that would reshape logic beyond the warning I am fixing.

PreferenceUtil has the same pattern: getAddTagList and getMinTagList assign toArrayList(tags) to tagList and return it. I am inlining those too, so the cleanup covers PreferenceUtil as well and not just one file. Other files probably have more cases and still need a look. This is a pure refactor, so no new test is needed. The existing tests should still show that each method returns a PendingIntent built with FLAG_IMMUTABLE and the expected target intent, and that the tag lists parse the same way as before.